The real-name verification tests do not check whether the photo upload areas appear. An ID-card verification needs no photos, so those areas should stay hidden, while the document-photo flow needs both sides visible. Tests should pin this down so a layout regression is caught.

In AccountStepsTest, the ID-card test types the lowercased ID through typeIdCard and goes straight on to open CityFragment. It then checks the account's name and idCard, but it never looks at the RealNameFragment itself. The photo test loops over leftResImage and rightResImage. For each one it clicks the parent and expects a PictureSelector launch, but it never confirms the side is actually visible before clicking. A click on a hidden view's parent could still pass, so the test would not catch photo areas that fail to show. Equally, nothing would notice them appearing for an ID card.

I'll keep the page that typeIdCard returns, which it probably already does as a RealNameFragment. Then I'll assert that leftResImage is not shown in the ID-card case. Checking one side is enough there. In the photo loop I'll assert isShown for each side before performing the click. I'm using isShown rather than a getVisibility check because isShown also reflects hidden ancestors, which is what a user would see. No production code needs to change for this.